Several Compose content classes declare the node factory taken from LayoutNode.e0 with types such as LayoutNodeFactory, NodeFactory or NodeConstructor. These types do not line up with what that field actually holds. Each local should be typed as what the field really is, so these files compile consistently.

In IconWithContent, the row-building code reads LayoutNode.e0 into a local typed LayoutNodeFactory. It then starts a reusable node and probably hands that factory to the composer when inserting, as the sibling classes do with composer.k. Other classes type the same field as NodeFactory or NodeConstructor. The real type is a plain no-argument Kotlin function, so these declarations mismatch it. LayoutNodeFactory is probably not a real type the field can be assigned to. The fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. Keeping a custom wrapper type per file would not help, because e0's declared type is what must match.

The same retyping applies in ComposeContentLambda8, ContentLambda6, BoxContentLambda3, ChipComponents, SignOutGateContent and others. Nearby cleanups of nested-class names, such as BiasAlignment.Vertical and GridCells.Fixed, go with it. Behaviour does not change, since only the static type moves. A test only needs to confirm that compilation succeeds and the composed row still emits its node.